The rider app still logs through the `Logger2` class in `com.meituan.qcs.logger`, across several modules: the detection screen, About, Splash, the device operation manager, the main page presenter and the hotspot Wi‑Fi task. Logging should go through the single `Logger` class in the same package, with every `trace`, `debug` and `error` call keeping its tag and message text. This matters because two logger entry points split our diagnostics. It also means call sites must change wherever the old class is still referenced, and that blocks retiring it. The detection screen is the file to do now.

The detection activity imports `com.meituan.qcs.logger.Logger2` and calls it in several places. `showDetectionView` and `transToResultView` trace "no data" before falling back to the default check list. The `zoomContainerAnim` update listener calls `Logger2.error`, tagged with `DetectionActivity.getTag()`, when the animated height is 0 and when the container's `LayoutParams` are null. The start path logs "mPresenter == null" when there is no presenter. The URL‑opening path traces a missing `WebViewActivityService` and logs "Cannot jump to: " plus the URL in two places: when `startActivity` throws `ActivityNotFoundException`, and in the branch where the scheme is not allowed.

The work is to repoint all of these to `com.meituan.qcs.logger.Logger`. I'm doing it as a straight replacement: swap the import, swap the class name at each call site, and keep the method (`trace` or `error`), tag and message exactly as they are. The same change is going into AboutActivity, SplashActivity, DeviceOperationManager, MainPagePresenter and HotpotWifiTask. HotpotWifiTask also uses `Logger.debug`, so `Logger` probably offers the same `trace`, `debug` and `error` signatures taking a tag and a message. I still need to confirm that in the logger module before building.

I'm not adding a local wrapper or a static alias that forwards to `Logger2`. That would keep the old class referenced and defeat the point of the change. I'm also not touching the control flow around the logs. The early `return`s in the animator listener stay. The fallback to `buildDefaultResult()` still happens after the trace. The `ActivityNotFoundException` catch still swallows the error after logging it. The only behaviour difference should be whichever sink `Logger` routes to, compared with `Logger2`. Whether the two differ in level filtering or tag handling needs a look, because the trace lines here are the only signal when the detection panel shows default data.

Other references to `Logger2` elsewhere in the project need a search, since more files are in scope than the ones I've listed. The old import has to disappear everywhere for `Logger2` to be retired. If it stays referenced, the build still passes but the migration is only partial. Each converted file must compile with only the new import, and none may keep both imports.

Testing is mostly the compile. Beyond that, a unit or instrumentation test could pin down a few things. Passing a null result or an empty check list to `showDetectionView` should still produce the default list and emit the "showDetectionView: no data" trace through `Logger` with the activity's `TAG`. `transToResultView` with an empty field should still fill the default check list. Opening a URL with a disallowed scheme should still log "Cannot jump to: " followed by the URL, and should not start an activity.